The face-swap jobs test does not cover what a first-time user sees on the 换装 tab. On first entry a scroll guide covers the screen, and it must be dismissed before the picture sub-tab can be reached. The test should start from that state, dismiss the guide the way a user would, and confirm that no popups remain. The template-browsing path then runs against realistic first-launch conditions.

Right now `pictureTemplatesThenTap` opens the main activity with the face tabs, switches to 换装, and taps `tab_picture_face` directly. It never sets the first-entry state, so the scroll guide `AiFaceScrollGuideXPopup` probably never appears there. Jobs 10 and 12 therefore skip the screen that a new user meets first. I want the helper to set `AIFaceMmkv.isShowAIFaceGuideLottie = true` before the activity is built, so the guide logic sees a first entry. I'm assuming that flag is what triggers the guide, and I should confirm that where the tab reads it.

The guide needs two touches. The first moves it to its second hint and the second closes it. So I tap the shown `AiFaceScrollGuideXPopup` instance twice, found by view type and `isShown` in the decor view rather than by id. Using `single` also makes the test fail if the guide is missing or appears twice. After that, `popups(main)` must be empty, which proves the guide really closed rather than leaving an overlay that blocks the tab tap. The tap on `tab_picture_face` and the rest of the helper stay unchanged. Because the flag is persisted, other tests may need to reset it.